When two entries are merged, the IMDb id is chosen by passing both ids through helper calls with unclear names. Nobody can easily tell what that step does. It should read as plain Kotlin that is easy to check and maintain, and it should pick the same id as today.

Right now the code builds a sequence from first.imdbId and second.imdbId. It hands that sequence and RepositoryLambda(23) to tg.m_2.l0, then wraps the result with tg.g_2. That gives the iterator the while loop walks, and the first candidate shaped like "tt" plus 5 to 12 digits wins. The names say nothing. From the way the result is used, l0 is probably a mapNotNull-style transform and g_2 probably just yields an iterator. I plan to call the standard library's mapNotNull with the same RepositoryLambda(23) and then iterator(). I am not rewriting the loop itself, so the change stays small and the matching rule stays where it is. First I need to confirm that RepositoryLambda(23) has the (String?) -> T? shape that mapNotNull expects. I also need to check whether the tg helpers are used anywhere else before dropping them.

The order must stay the same: first before second, with lazy evaluation. Edge cases are both ids null, a malformed first id followed by a valid second one, and two valid ids. Tests should pin down that in each of these cases the merged id matches what the helpers produce today. In particular, a malformed id never gets merged.